The javadoc comments across the string, encoding and literal node classes are written in two styles. Some are squeezed onto a single line after the opening delimiter, and a few wrap their second line oddly. Every javadoc should use the usual multi-line block form, with the delimiters on their own lines and the text unchanged. That keeps the source consistent and fits what the formatter expects.

In the encoding converter nodes, several classes and helpers carry one-line javadocs. Examples are TranscodersFromEncodingNode, EncodingConverterPutbackNode, EncodingConverterLastErrorNode and the private dump helper. The same holds for many string-related nodes such as ToSymbolNode, ToStrNode, RubyString and InterpolatedStringNode. FreezeHashKeyIfNeededNode has a two-line comment whose text starts right after the opening delimiter and ends on the same line as the closing one. None of this is a behaviour problem. It is a style inconsistency, and probably a formatter or checkstyle rule would rewrite or flag these comments. I could set the formatter to allow one-line javadocs. But most of the codebase probably already uses the block form, so normalising these comments is the smaller and more predictable step.

The work is mechanical. Open with the delimiter on its own line, put the text after " * ", and close on its own line. The wording stays exactly as it is, and no annotation, signature or body changes. Multi-line comments need their continuation lines prefixed the same way. Other files with the same pattern probably need the same treatment, so I will search the project for them. There is nothing to test at runtime. A clean compile and a formatter or style check that reports no differences is the check that matters.